The title-building Observable chains for team, competition and match article lists cast every emitted item by hand: the team, the competition, the match and even the plain name strings. This clutters the code and hides what types the data access layer actually emits. It also keeps three pojo imports alive only for those casts. I want the chains to read cleanly, relying on the element types of the data-access observables. Title behaviour must stay exactly as it is.

Today getTeamArticlesTitle, getCompetitionArticlesTitle and getMatchArticlesTitle each take an observable from dataModelAccess and map it through lambdas that cast the element. They cast to Team, Competition or Match, and then cast the resulting name to String before calling appendNewsString. The casts look like leftovers from a time when these observables were untyped. The file imports Competition, Match and Team only to support them. If getTeamOnce, getCompetitionOnce and the match source emit their proper element types, every cast is a no-op and the imports are dead weight.

My plan is to drop the casts and call getName, getTranslatedName and getCompetitionId directly on the lambda parameters. The names then flow into appendNewsString without casting, and the three now-unused imports go. This is the right fix only if the DataModelAccess signatures are actually generic. I still need to confirm that getTeamOnce returns an Observable of Team and getCompetitionOnce an Observable of Competition. I also need to check that the match observable, before first(), is typed as Match. If any of them returns a raw Observable, the lambda parameter becomes Object and the method calls will not compile. In that case the right move is to type the accessor, not to keep the casts. The flatMap from competitionId into getCompetitionOnce depends on getCompetitionId returning the type that method accepts, so that needs the same check.

Runtime behaviour should not change. A test should pin down that each path still produces the entity name followed by the news suffix from appendNewsString. For matches, it should check that the title comes from the first match's competition.